The PPV playback path reads program data through one-letter accessors such as a(), b() and e(), so nobody can tell which field ends up in the "isppv", "prevuecode" and "ppvbegintime" bundle entries or in the blackout check. Those reads should use descriptively named accessors so the code can be understood and maintained, with playback behaviour unchanged.

Right now playAfterAuth fills "isppv", "prevuecode" and "ppvbegintime" from fragment.programInfo via a(), b() and e(). When blackout is enabled it passes this.programInfo.a() to sessionManager.checkBlackout. The same letter a() seems to mean the PPV flag on one object and the channel code on the other, which is exactly the confusion I want gone. I'll switch each read to a named getter that maps to the same field it reads today: getIsPpv, getPrevueCode, getPpvBeginTime and getChannelCode. That way the data flow is readable and nothing behaves differently. Adding comments next to the letter calls would only paper over the problem. The bean also offers lower-case duplicates, getChannelcode and getPrevuecode. I'll stick to the camel-case ones for consistency.

The authid rule stays as it is: only a "-1" result sets authid. The blackout early return and the launch after it stay as they are too. The same letters appear in PpvAuthSubscriber, PpvAuthSubscriber2, MainPpvPlayConsumer, PpvPlayConsumer and BlackoutCallback, so those need to switch in the same pass. BlackoutCallback's preview length read needs to switch as well. A test should check that each bundle key carries the value of the matching named field. It should also check that checkBlackout receives the channel code and that authid is written only for "-1".